The app's Alipay `PayTask` carries a public `answer` field that exists only so tests can fake a paid result, so app code depends on tests. The charge and pack tests should fake "Alipay paid" without that hook. The fake should also make the provider's payment notify reach the server first, as happens in real use.

Right now `ChargeTest` and `PackTest` set `PayTask.answer` to a map with resultStatus "9000" and null it in `@After`. In `PackTest` the server-side notify is fired by a HashMap subclass whose `entries` getter calls `server.notifyPaid(server.lastPayOrder(phone))`. That ties the notify to the moment the app happens to iterate the result. `ChargeTest` never sends the notify at all. The hook also means `PayTask` probably keeps a mutable static that only tests use, and I want to take that out of the class, which needs a look there.

I'll add a Robolectric shadow, `ShadowPayTask`, that implements `payV2`. While its companion `paid` lambda is set, it runs the lambda (the notify) and then returns "9000". When `paid` is null it calls the real `payV2` through `Shadow.directlyOn`, so behaviour without the fake matches the app. Both test classes need `@Config` naming the shadow and listing `com.alipay.sdk` in `instrumentedPackages`, or the class won't be shadowed. Each `@After` resets `paid` so state can't leak between tests. The tests should pin two things: a paid flow ends with the server already holding the notify when the app reads success (the "支付成功" toast, the activity finishing), and the unset case still behaves as before.